The result callback interface that screens pass to the resource API is called `vy`, which tells a reader nothing about what it is for. We want it to have a descriptive name, and every screen that uses it should refer to it by that name. This makes the data-loading code easier to read and search.

In MovieActivity, getData builds an anonymous `vy` and overrides onResult(boolean isSucceed, String statusMsg, Object data). PlayFragment passes the same kind of anonymous `vy` to StkResApi.getTagResourceList. The only trouble is the name. `vy` is unclear, while its single method makes plain that it is a result callback. I am renaming the interface to ResultCallback in the same package, com.huawei.hms.videoeditor.ui.p. I am keeping the package and the onResult signature as they are, so implementers only change the import and the type name. Moving it to another package would spread the edit for no gain.

Every reference has to change together, or the build breaks. That covers the interface declaration, the StkResApi methods that take it as a parameter, and both screens. I still need to search the project for any other `vy` users. Behaviour stays the same. Callers still cast the result object to their list type and read the success flag. A successful compile is the real check. A smoke test should show that both screens still load their lists.